Every download that DownloadManager starts leaves its HTTP connection open when it finishes. This happens on success, on a non-OK response code and on exceptions. Over many downloads this wastes sockets and resources. Each download's connection should be released reliably when the worker task ends, whatever the outcome.

Right now the worker lambda declares the HttpURLConnection as a local inside the try block. It opens it and checks getResponseCode. On a non-OK code it reports REQUEST_FAILED. Otherwise it goes on with the download. Nothing ever calls disconnect, so the underlying connection stays open until it is garbage-collected. The catch block reports BAD_URL and onFailed, but it can't reach the connection because the variable is scoped to the try.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally that disconnects when it is non-null. That covers every exit path at once: normal completion, the early failure branch and any exception. It beats adding disconnect calls at each return or in the catch, which would be easy to miss. The null check handles failures that happen before openConnection returns, such as mkdirs throwing or a malformed URL.

A test should confirm that disconnect runs after a successful download, after a non-200 response and after a thrown exception. It should also confirm that callbacks still fire as before.